When several images are picked, only the first one is checked against the size limit, so oversized images later in the selection slip through into the delivered result. Every selected image should be checked, and the screen should stay open whenever any of them is too large.

Today setResult cancels mImageTask when mResultImages is empty. Otherwise it calls isOverLimitSize only on mResultImages.get(0) and returns early if that one is too big. Every later uri goes into the SelectImageResult unchecked. That is fine for a single pick but wrong for multi-select. The doc comment even states the first-only behaviour, so the comment has to change along with the code.

I'll loop over every uri and return on the first one that is over the limit. That keeps the existing early-return behaviour, and whatever isOverLimitSize does for one image (probably warning the user) happens at most once. I won't collect all the failures or filter out the offending images, because that would quietly change what gets delivered. The empty-list and no-task paths stay as they are. A test should pick several images where only a later one is oversized, and check that no result is delivered and the activity stays open.